The loading-dialog helper is being renamed from LoadingDialogUtil to LoadingDialogUtils, so the upload code that shows and dismisses the spinner needs to follow. Otherwise the project stops compiling, and video-upload failures and size rejections no longer close the dialog.

In VideoUploadObserver.push, the dialog is dismissed in two early returns: when the file is null or missing, and when its size in MB is over 40.0. After the size rejection it also shows the video_size_limit_40MB tip through TipToastHelper. Both dismissals call LoadingDialogUtil.dismissLoading(), and that class is being renamed to LoadingDialogUtils. Neighbouring classes (VideoMetadataReplyRunnable, UploadFailureRunnable, ImageUploadHandler) move to the new name together, so this file has to move too. Keeping an alias for the old name would only leave two names for the same helper.

I only swap the class name and leave the control flow as it is. The page still gets no callback reply on a rejected file, and changing that would be a separate decision. Other callers of the old name probably still need a search across the project. A test should pin down that the null or missing file and the over-40 MB file each dismiss the loading dialog exactly once, and that only the oversize case shows the tip.